In PowerModeActivity, the fields holding the two pager fragments are named modeHelper and settingsHelper. The names hide what they hold, and the pairing is backwards: settingsHelper actually holds the SmartModeFragment. Rename the fields to match their fragment types, with no change in behaviour.

PowerModeActivity keeps a ModeSettingFragment in a field called modeHelper and a SmartModeFragment in settingsHelper. It builds both in its setup code before creating PowerModePagerAdapter, and the adapter reads them back through its activity reference in the switch on page index. Case 0 returns modeHelper and case 1 returns settingsHelper. "Helper" suggests a utility object, not a fragment. "settingsHelper" sounds like it belongs with ModeSettingFragment, but it holds SmartModeFragment. That invites mistakes in the adapter mapping.

I'm renaming the fields to modeSettingFragment and smartModeFragment so each name matches its type. I'm keeping their package-private visibility, because the adapter reaches into them directly. The adapter has to change in step, and any other code that reads these fields needs a look too, or the build breaks. This is a pure rename, so a check only needs to confirm that page 0 still shows ModeSettingFragment and page 1 still shows SmartModeFragment.